Widgets have a public setter called setAlign that does not align anything. It stores the index of the icon frame that the widget draws. The class already has a matching getter, getIconId, so pairs like header.setAlign(x.getIconId()) read as if two different properties were involved. The name is also easy to confuse with ActionButton's real align field, which picks the soft-key slot. Dialog and the other widget builders should call a setter whose name says it chooses the icon frame. Other misleading names on the base widget should get the same cleanup. Behaviour must not change.

In Widget, setAlign(int) just assigns iconIndex, and getIconId reads it back. Dialog calls setAlign in many places: on itself, on the hint TextField, on the ItemList and VerticalMenu, and on the caption, no and input fields. Each call passes a small number (1 to 4), which is a frame index and has nothing to do with alignment. TextField, ListMenu, ItemSwitcher, OptionDialog and ActionButton do the same. ActionButton makes the confusion worst. Its align field holds 2048, 512 or 1024 and chooses a soft-key slot, while setAlign(53) or setAlign(styleId) choose a frame to draw.

I am renaming setAlign to setIconId so it pairs with getIconId, and updating every caller. I could leave the method and add a comment or an alias instead. But an alias keeps two names for one field, and every new call site would again have to choose between them. setAlign is final, so no subclass overrides it, and a straight rename cannot change dispatch. In Dialog every call becomes setIconId with the same argument, so the result is identical.

While I am in Widget, I am fixing the other misleading names on the same class. setScroll assigns innerWidth, so it becomes setItemWidth, which pairs with getItemWidth. That makes OptionDialog's list.setItemWidth(list.getItemWidth()) at least say what it does. The borders array and setBorders have nothing to do with borders. They hold the three soft-key actions and merge them up the parent chain, so they become slotActions, resolvedActions and resolveActions, and the header comment is updated to match. Unlike setAlign, setScroll is not final. I still need to search for subclasses that override setScroll. A missed override would stop being called after the rename and would fail silently rather than at compile time. The same search should cover any reflective or string-based use of these names, though that seems unlikely in this code.

This is a pure rename, so compiling the whole project is the first check: any caller I miss fails to build. Beyond that, a test should pin down that getIconId returns what setIconId stored, and that a Dialog built through createFull still has the frame indices it had before: 3 on the input dialog, 1 on its menu, 3 on the caption and no fields. A test should also check that resolveActions still lets a child's slot action override the parent's while the parent keeps its own other slots.